The slide activities are hard to read because of local names that are misspelled, generic or misleading, like a fade-out animation named "fadeOuAnimation" in BoxSlide. Clearer names are wanted so maintainers can follow the animation code without tripping over typos. Behaviour must stay the same.

In BoxSlide's case 27, the fade-out animation for the background is held in a local called fadeOuAnimation. It is loaded from android.R.anim.fade_out, given a 1000 ms duration, attached to background, and then given an AnimationListener whose onAnimationEnd does the restore work. The name is just a typo of "fadeOut". It is one of a batch of unclear locals across the slide activities, alongside animation1, mpd, a and an Intent oddly named systemUninstaller.

The fix is a plain rename to fadeOutAnimation at every use inside this case: the declaration, setDuration, setAnimation and setAnimationListener. I keep the existing "Animation" suffix rather than shortening the name, so the edit stays small. Since this is a local inside one case block, nothing outside refers to it. The only risk is a missed use, and the compiler would catch that. No test is needed beyond the build passing and the case 27 fade still running.